The answer screen's fields for its bottom buttons carry names that do not match what the buttons do. The next-question button is held in a field called bottomBar. The answer/analysis button sits in prevContainer, the tips button in nextContainer, and the previous-question button in refreshContainer. Anyone reading the activity, its callbacks or the tests gets misled. A test that clicks "prev" and then waits for a buy dialog reads as nonsense. Each field should be named for the view it holds, and the screen's behaviour should stay exactly as it is.

In initViews the activity binds four FrameLayouts. R.id.rl_presre_q goes to refreshContainer, R.id.rl_tips to nextContainer, R.id.rl_analysis to prevContainer and R.id.rl_next_q to bottomBar. Going by the ids and by how the fields are used, the names are wrong. initData shows and hides bottomBar as the next-question control in normal mode. It does the same with refreshContainer for the previous-question control, next to the questionHistory list. The tests click prevContainer to get the analysis or price dialog, click nextContainer to get the coin dialog, and click bottomBar to move to the next question. The names look like guesses at position, and none of them says what the button does.

The cause is naming only; nothing behaves wrongly. The harm is to readability. The callback's comment about a null reply "re-enabling nextContainer" suggests a next button. That branch actually deals with the tips button. It is easy to make a wrong edit from a name like that.

I'll rename the Java fields to match their ids and roles. refreshContainer becomes prevQuestionContainer, nextContainer becomes tipsContainer, prevContainer becomes analysisContainer, and bottomBar becomes nextQuestionContainer. I considered renaming the layout ids as well, or just adding comments beside the old fields. Renaming the ids reaches into layout XML and any other place that looks them up by id. That is a larger and riskier change for no gain, because rl_tips, rl_analysis and rl_next_q already say what the buttons are; only rl_presre_q is unclear. Comments would leave every call site still reading wrongly. Renaming only the fields keeps the findViewById bindings identical, so runtime behaviour cannot shift.

These are public fields read from other classes, so every reader has to move with the rename. AnswerQuestionCallback re-enables nextContainer in its case 7 and case 8 branches, and the comment in case 7 names it too. AnswerQuestionUpdater's case 8 re-enables refreshContainer, and its comment says nothing in that class disables it. Both comments need the new names so they stay true. In the answer-jobs tests, the clicks and visibility assertions change as well. I should also search the project for any other readers of the four old names, such as other activities, helpers or test utilities, which still needs a look. Callers by reflection or by string are unlikely, but I'll check for them. One trap is swapping two fields by mistake. prevContainer must become analysisContainer, not prevQuestionContainer, and nextContainer must become tipsContainer, not nextQuestionContainer. The compiler will not catch a swap between two FrameLayout fields.

For the edge cases, the visibility logic must come through unchanged. In normal mode the next- and previous-question containers are VISIBLE. Outside it, for collect, wrong-answer or by-id openings, both are GONE and questionHistory is nulled. The enable/disable pairs in the callback and updater must still point at the same views as before.

The tests should pin down the same behaviour under the new names. opensOneQuestionById expects the next-question container to be GONE. The category flow expects it VISIBLE, and clicking it should advance to question 9, then 8. The "侦探推理" flow should step from one question to the next. In the paid-answer flow, clicking the analysis container brings up the buy or price dialog, and clicking the tips container brings up the coin dialog with bt_confirm. If these pass unchanged apart from the names, the rename kept each binding to its view.